The bullseye plot view registers a listener on its location session but never unregisters it. When the view leaves the screen, or is handed a new session, the old listener stays attached and keeps receiving updates. That leaks the view and causes duplicate or stale redraws. The view should only listen to its current session, and only while it is attached to a window.

Right now setLocStandardSession stores the session, creates a fresh LocSessionListenerImpl bound to the calling thread's looper, and calls addLocSessionListener. Nothing ever calls removeLocSessionListener. Calling the setter twice leaves the previous session holding the previous listener. Detaching the view leaves the session holding a reference back to the view, which keeps it alive and lets it react to session updates after it is gone. I want to tie registration to the view's lifecycle. I'll add a listenerAdded flag so I never add twice or remove something that was never added. The setter first removes the listener from any prior session, then registers the new one. onDetachedFromWindow removes it. onAttachedToWindow re-adds it if a session and listener already exist, which covers a view that is detached and attached again.

I keep creating the listener in the setter rather than in onAttachedToWindow, because its looper comes from the thread that calls the setter, and that behaviour should stay the same. I wrap each remove in a try/catch because I haven't confirmed whether removeLocSessionListener throws for an unknown listener. The call sites of the setter still need a look. A test should check that setting a second session leaves exactly one live registration, and that detach then reattach re-registers the listener once, without a duplicate.